The login and item-merge request class, and the network connection it calls, use meaningless method names. Three different methods share the name gameAA, and there is a gameAC. Call sites are hard to read. The methods should get names that say what each does, with no change in behaviour.

In nameHE, gameAA is both the singleton accessor and the login sender. gameAC writes the slot indexes of the non-null items to command 4. Both reach nameDB through gameAD(), which returns the instance. They open a command with gameAB(int), which writes the command byte, or throws if the link is down. On IOException they call gameAC(), which marks the link as down and shows the connection-failed dialog. I am renaming these to instance(), login(), merge(), send() and fail(). In nameDB, gameAF becomes connected. The bodies stay exactly as they are: command numbers 1 and 4, field order, flushing and the catch paths do not change.

Because these are public static and instance methods, every caller elsewhere has to switch to the new names in the same step. That includes the login screen and whatever triggers a merge, as well as the related renames in nameAA, nameFR and nameGX. The build would catch any caller I miss. A test should check that login writes byte 1 and then three UTF strings. It should check that merge writes byte 4, the count, and only the indexUI bytes of non-null items. It should also check that a send on a closed link ends in fail().